The today-statistics test opened from the home header is brittle. It assumes the list holds exactly two matches and that 曼城 sits in the first row. Today's list can also hold the live match of the test clock, so the count and order can change. The test should check that 曼城's row shows the expected figures wherever that row appears.

Right now sameNumberRunsFromTheHomeHeader takes the RecyclerView from the activity's content view. It asserts getItemCount() is 2, then reads child 0 and expects its tv_home_team_name to be 曼城 with 2 and 0 in the had-H and had-D columns. Today's list probably also picks up the live match of the clock, so the count can be higher and the order can shift. Pinning a count and a position ties the test to details it doesn't care about.

ReviewDataTest is getting a shared static helper, row(list, team). It walks the list's laid-out children and returns the first one whose tv_home_team_name text equals the team, or null. I'll reuse it here rather than write a second copy. That also lets me drop the RecyclerView import. If the helper returns null, the text() call on it fails anyway, so a missing 曼城 row still fails the test. The test should keep pinning 曼城's row and its statistic values, not the row count.